When WST's SM4 work keys are missing or encryption throws, `encryptHex` quietly returns the input as plain text, and callers then store or send it as if it were encrypted. Encryption should fail loudly in these cases and never hand back plaintext.

Right now `encryptHex` returns `data` unchanged when `sm4Key` or `sm3Key` is null. It does the same when `WSTUtil.encStringByKey` or the HMAC-SM3 step throws: it calls `printStackTrace` and falls through to `return data`. The caller can't tell a real ciphertext from a value that was passed through, so plaintext ends up where ciphertext is expected. CSSP and CDF have the same habit, and I'm moving all three the same way.

I'll throw `IllegalStateException` in both places: one message for keys that aren't loaded, and one for a failed encrypt that wraps the cause. Returning null would just push the ambiguity onto the callers. I'm leaving the decrypt path alone, because passing through a value that isn't ciphertext is still what it's meant to do. The WST test that expected mode 2 to pass values through, where the shipped keys don't unwrap, now has to expect the exception. Its decrypt assertion stays as it is.

Some related edge cases need fixing too. `getRealFile` gets a null `getResource("")` when running from a jar, so it should handle that instead of crashing in the `WST` constructor. A test should start WST with a root-less context class loader. A key file whose content can't be read should be kept, not overwritten by a newly generated key.